Robolectric tests leak state from one test to the next. Each test builds a fresh application, but LocalBroadcastManager keeps the first test's application and every receiver registered since, such as old lock views and services. Later tests can then see stale broadcasts and flake. Every test should start clean.

Today the test helper only clears the OpenWeatherMapClient singleton, by reflecting on its private static "instance" field and nulling it. That was enough while the weather client was the only process-wide state that mattered. LocalBroadcastManager is also a singleton, kept in its static "mInstance". It holds on to the application that first asked for it and to every receiver registered through it. Across tests, old LockView instances and services stay registered and keep receiving broadcasts meant for the current test. The new lock and promo tests lean heavily on local broadcasts, so this leak now matters.

I'll turn the reflective reset into a small clear(type, fieldName) helper and call it for both fields from one resetStatics method. The old name no longer fits, so callers need updating: the lock jobs test drops its own reflection and uses the shared helper, and the promo test calls it in tearDown. A missing field should keep failing loudly as an AssertionError, because a library upgrade that renames a field should surface and not silently leak again. A test worth having registers a receiver in one test and checks that the manager in the next test is a fresh instance.